The maintenance scheduler queues push-message expiry and cleanup work by building nested task classes of PushMessageStore itself and handing them straight to the thread pool. That ties the scheduler to the store's internals. The scheduler's own file-cache cleanup task also overrides run() rather than the execute() hook the other tasks use. The scheduler should ask the store to schedule its own expiry and cleanup, and its anonymous task should follow the usual task contract.

Today the scheduler reaches into PushMessageStore, importing ExpiryTask and CleanupTask and submitting each with submit(task, false, true). The store already has scheduleExpiry() and scheduleCleanup(), which queue anonymous Task instances whose execute() does the work. Because those methods are private, outside callers have had to rebuild the same work themselves. I'll make both methods public and call them on the store instances the scheduler already fetches, then drop the two nested-class imports. This leaves one path for queuing store maintenance. The store's methods use addTask instead of submit. I still need to check that the two queue the work the same way, and whether ExpiryTask and CleanupTask have any other users before they can go.

The anonymous task that cleans old cache and sdcard files overrides run(). The store's tasks override execute(), so I'll rename it to execute() to match. It's worth confirming that Task actually calls execute(), or the file cleanup would silently stop running. A test should check that one scheduler run queues expiry, cleanup and the file-cache cleanup, and that each one actually runs.